Several problems in the chat conversation screen. When two conversation pages are open, closing one clears the shared send-message listener, so the page still open loses its pre-send checks (bound phone, paid chat) and sender info. Returning to a page does not restore its own listener either. The stranger danger warning is filled in but never shown. When the countdown reaches zero, its cleanup can run off the main thread and may wipe a newly started countdown. Each page should keep working send checks, strangers should see the warning, and the countdown should end cleanly.

Today onDestroy unconditionally calls RongIM.getInstance().setSendMessageListener(null). The listener lives on the shared RongIM instance, and registerSendListener installs one capturing the current activity. So if page A opens page B and B is destroyed, A is left with no listener at all, and nothing re-registers it on resume. I'll track which page last registered in a static sendListenerOwner, set inside registerSendListener, and clear the listener in onDestroy only when that owner is this page. I also call registerSendListener from onResume so the visible page always reclaims the listener and ownership. A static reference to an activity can look like a leak risk, but it is nulled when the owner is destroyed; if a non-owner is destroyed, the owner is still alive. I should check that registerSendListener's other call sites still make sense with the onResume call added, since registering twice is harmless.

The danger remind block is plain wrong: inside the stranger-with-tips branch it sets dangerRemindBg to View.GONE while setting the text. It should be View.VISIBLE. Whether something hides it elsewhere for non-strangers still needs a look, but this branch is the one meant to show it.

The countdown tick, when countdownSeconds drops below 1, calls releaseCountdown from the countdown thread itself. releaseCountdown quits countdownThread and nulls the field, but doing that from the worker races with the UI thread: if startCountdown has meanwhile built a fresh thread, the worker may quit and null the new one. Instead, the tick will quit its own looper directly, capture Thread.currentThread(), and post to the UI thread a clearCountdownThread(current) that nulls countdownThread only if it is still that same thread. That keeps all writes to the field on the main thread and makes the clear a no-op when a newer thread has taken over. I keep releaseCountdown as it is for the paths that run on the UI thread.

A test should cover opening a second conversation page, then finishing it, and confirm the first page's send listener still fires, and also that finishing the owning page clears it. Another should assert the danger banner is visible for a stranger with a non-empty tips array. For the countdown, letting it run to zero and then restarting should leave the new thread running, and a restart racing the expiry should not be nulled.